The type that the web panel's click listener casts its listener to is named `ResponseCallback`. The name hides its real job, which is to close the panel and to be locked on by close and reload. Rename it so its purpose is clear where it is used. Keep the close and reload behaviour exactly as it is.

In `WebViewClickListener`, a press on `panel.closeButton` casts `listener` to `ResponseCallback`, synchronizes on it and calls `close()`. A press on `panel.reloadButton` synchronizes on the same cast object, reloads the web view and sets the refresh button to `View.INVISIBLE`. The interface is only ever used here as a closable object and a lock, so `ResponseCallback` reads as if it handled network responses. I am renaming it to `CloseListener` in the `app.web` package. This goes alongside related renames, such as `CallbackAdapter` becoming `ImageUploadCallback`.

This is purely a rename. The casts, the locking on the listener object and the `close()` call keep the same shape. The interface's own file and anything else that still names `ResponseCallback` probably have to be updated too, and I still need to check for those. Because the cast is checked at runtime, a listener that does not implement `CloseListener` still throws on close. A test should check that close still invokes `close()` and that reload still hides the refresh button.